Saving a product that is not included in the menu by default gets refused with NOT_INCLUDED_IN_MENU_WITH_EXCLUDED_SECTIONS even when its excluded-sections list is empty. Clients that always send that field, often as an empty array, cannot save such products. Only a non-empty list should be refused.

In ProductApiService the validation adds a NOT_INCLUDED_IN_MENU_WITH_EXCLUDED_SECTIONS error on isDefaultIncludedInMenu whenever isDefaultIncludedInMenu() is false and excludedSections is non-null. The set is built by mapping each incoming section id through resolveCachedEntity, so an empty array in the request probably yields an empty set, not null, and trips the rule. An empty list carries no exclusions, so it is no real conflict with "not in menu". I will add an isEmpty check to the existing condition. I am not normalising empty to null earlier because other logic may read excludedSections and should keep seeing what the client sent.

The existing test in ProductApiServiceTest asserts refusal with an empty array, which is exactly the case I want to allow. It has to change. It should assert refusal with a non-empty array containing oldSection. It should also save a DISH product with an empty excludedSections and no defaultIncludedInMenu override, and expect success. The RESTAURANT_SECTION_DELETED case still uses oldSection with defaultIncludedInMenu true, so that path stays covered.